NodeElement, the modifier element that carries a lazy layout's beyond-bounds state, request queue and scroll orientation, is written against app-local types. Its base class, node type, equality helper and field types are all app-local, and its override names do not match the framework's. The framework therefore cannot treat it as a real modifier element, and it sits apart from the other elements being moved onto the Compose and Kotlin APIs. It should extend Compose's ModifierNodeElement and use the real beyond-bounds state and Orientation types. Equality and hashing must behave exactly as they do now.

Today NodeElement extends an app-level ModifierNodeElement and overrides createNode and updateNode using an app-level Node. Its owner field is an Owner and its flags field is a ScrollFlags. It imports Intrinsics from app.checks. Both createNode and updateNode copy owner, queue and flags onto a NodeImpl. hashCode combines the same three fields through FloatFormat.combineHash. The elements alongside it, such as OffsetModifierElement and LayerNodeElement, are moving to androidx.compose.ui.node.ModifierNodeElement with create returning Modifier.Node and update taking Modifier.Node, and to kotlin.jvm.internal.Intrinsics. This element needs to match them.

I switch the imports to the framework types. owner becomes LazyLayoutBeyondBoundsState and flags becomes Orientation, in both the fields and the constructor. The overrides become create returning Modifier.Node and update taking Modifier.Node. Keeping the old method names is not an option, because @Override would then not match anything on the framework base class. The node still needs to be a NodeImpl. The cast in update relies on create having built it, and the comment about the two staying in step still holds.

FloatFormat's hash helper is now called mixBoolean. I need to check that FloatFormat really exposes it under that name with the same arguments. I also need to check that equals, which I expect uses Intrinsics, resolves against the Kotlin class. NodeImpl's field types must also accept the new owner and flags types, and that still needs a look.

Tests should pin down three things. First, two elements built from the same state, queue and orientation are equal and hash equally. Second, an element differing in any one field is not equal. Third, calling update on an existing node overwrites all three fields just as create sets them.